The JS bridge's dispatcher still reports module results through the old callback method name. The callback interface now uses a different name, which JsSdkModuleManager implements, so the dispatcher no longer compiles against it. Align the dispatcher so success, error and notify results still reach the page.

JsModuleDispatcher hands results back through its callbackHandler in three places. Two are the onError and onSuccess overrides of the module callback it builds, and the third is notifySuccess. Each one calls handleCallback with the CallbackWrapper, a code and a payload. JsSdkModuleManager implements JsCallbackHandler, and its method that builds the callback model and runs the page's _handleMessageFromGtp script logs a message starting with "onCallback". I read that as the interface method now being onCallback, and I should confirm that in JsCallbackHandler itself. The dispatcher is the remaining caller still using the old name.

I'll rename all three call sites to onCallback. The arguments, the null checks and SUCCESS_CODE for the success path all stay as they are. I won't add a compatibility alias on the interface, because a single clear method name is the point of the rename. I still need to search for other implementers or callers of the old name in the files not covered here. A test should check that success, error and notifySuccess each reach the handler with the right code and payload, and that a null handler causes no call at all.